The VPN manager object is still called VpnManager2, and ConnectionRepository's connect call is still connectingAsync2. These leftover "2" suffixes imply that an older twin exists, which confuses callers in the app and tests. They should carry plain names so every caller uses one clear entry point.

Today every caller reaches the SDK through the object VpnManager2. That covers InitHelper's startVpnService, SettingActivity and AppProxyActivity, RecommendServers, and tests such as ConnectTest, which stops a connection with VpnManager2.disconnect(main). Inside the object, assignments are also qualified as VpnManager2.serviceVersion. The suffix now only adds noise. So does connectingAsync2 on ConnectionRepository. I want the object declared as VpnManager and each reference renamed, with no alias left behind. Keeping a typealias or a forwarding object would preserve the very ambiguity I'm trying to remove.

The Java caller in InitHelper uses VpnManager2.INSTANCE, so that becomes VpnManager.INSTANCE. Other spots are probably less obvious, such as strings, reflection or proguard rules, and those still need a search. The cache key "cacheAllServersUpdateTime2" and allServers2 are separate names, so I'm leaving them alone here. The behaviour doesn't change. The existing tests (ConnectTest's stop-with-nothing-connected case, ServerChoiceTest, VpnServiceTest, DeviceFactsTest) should compile against the new names and pass unchanged.